Picking a profile photo from the gallery can crash the profile screen. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. In those cases the pick should be ignored quietly instead of crashing the app.

In the gallery result handling of MyProfile2Fragment, I query MediaStore.Images.Media.DATA for the selected URI. Then I call moveToFirst, getColumnIndex and getString with no checks at all. A null cursor throws a NullPointerException. If moveToFirst fails or the column index is negative, getString throws. The cursor also leaks if anything throws before close. Some providers, probably ones that don't expose DATA, trigger exactly these cases. Even when getString succeeds, imagePath could still be null, and getScaledBitmap would then be fed nothing.

I'll guard each step. On a null cursor I break out of the case. I read the path only when the column index is at least zero and moveToFirst succeeds. I close the cursor in a finally block. If the path ends up null I break before scaling and saving. Breaking matches the switch structure and skips the upload with no partial state. I'm not adding a stream-based fallback here. A test should check that a null cursor, an empty cursor, or a missing column leaves the fragment alive, with no bitmap saved, and the cursor closed.